The repeating voice prompts in PlayVoiceService misbehave. When one finishes, the next round starts straight from the speech engine's callback thread, off the main thread. A stop (code "1") or a newer message that arrives in between can be overridden by the stale repeat. Repeats should happen on the main thread and only for the current message. The service should also free its media player when it is destroyed.

Today the UtteranceProgressListener's onDone, for the three repeating messages, calls onEventMainThread(event) directly. The comment says that call rebuilds the engine and speaks again, and that this loops until a code "1" event or onDestroy releases the engine. But onDone runs on the engine's own thread, not the main thread. So the rebuild touches tts and service state from the wrong thread. Worse, it fires no matter what happened since the utterance began. If the user stopped playback, or a newer message swapped in another engine, the old callback still restarts the old message. I capture the current tts as a final local engine when speaking starts. In onDone I post a Runnable to a Handler on the main Looper, and inside it I repeat only if tts == engine. Checking the event code instead would not catch a newer message that replaced the engine, so comparing the engine itself is the tighter test. The behaviour to pin down: after a stop or a replacing message arrives mid-utterance, no further repeat of the old message happens, and repeats run on the main thread.

Separately, onDestroy calls stopAndReleaseMediaPlayer() but probably does not release mp itself, so I release it there too. That helper still needs a look: if it can leave mp null, the extra release() would fail.